The accessors on LinkPreviewTimestampEvent have names that are unclear. `getTimestamp` returns a raw long value, and `isEnabled(int)` actually asks whether a flag is set at a given field hash. The names should say what each method returns, so callers stop mistaking one accessor for another.

The class implements an interface, probably the timestamp one named in the class header, and overrides `getTimestamp()`, which reads a long by hash code 466154226. A comment notes that this key is shared with the read in toModel and must change with it. It also overrides `isEnabled(int fieldHash)`, which currently just throws through ErrorFactory2. I am renaming these to `getTimestampValue()` and `hasFlagAt(int)`. Both carry @Override, so the methods on the interface (or superclass) must be renamed too, and so must every other implementor. The other option, keeping the old names and adding aliases, would leave two ways to do the same thing.

The bodies stay as they are. The hash key stays the same, so the toModel comment still holds. `hasFlagAt` still throws. Every caller of the old names in other files has to be updated, and I still need to search for reflective or string-based uses. A test should check that `getTimestampValue` returns the value stored under the same key toModel reads.